The book list adapter does not build against the real ObjectBox and password-view APIs. Its chapter queries, saves and password reset call odd single-letter methods that the libraries do not offer, and it passes the dialog flag under a parameter name that does not match. There is also a visible bug: a book that is not locked never gets the open-lock icon or tag. A recycled row can keep a previous book's closed lock, and tapping an unlocked book asks for the password. The adapter should compile, and every row should show the right lock state.

Right now this adapter talks to the database through names like `f()`, `a(...)`, `b(...)`, `e()` and `a { }` on boxes and query builders. In the password dialog callback it calls `p.c()`. It is unclear what these are meant to map to. They are not the ObjectBox `Box`/`QueryBuilder`/`Query` methods the rest of the project now uses, so this file cannot compile alongside them. The intent is still readable. For each book it counts words across all chapters with that `bookId`. When `Settings.isShowRecent` is on, it takes the content of the chapter with the latest `modified`. It saves the book and an `ERecycle` row inside `runInTx` when a book is recycled, and it saves the book in `lockBook`/`unLockBook`.

So I rewrite each call with the real API. The chapter scan becomes `query()`, `equal(EChapter_.bookId, item.id)`, `build().forEach`. The recent-chapter lookup becomes `orderDesc(EChapter_.modified)` followed by `build().findFirst()`, which can return null, and `lastContent = b?.content` already handles that. Every box write becomes `put`. The wrong-password branch calls `clearPassword()`. The named argument to `showPwdView` has to be `cancelAble` to match that helper's parameter name. I still need to confirm that signature where the helper is defined. I keep the surrounding shape: the `doAsync` block, the catch of `Throwable` that keeps whatever count was reached, and removing the row only after the transaction. The aim is to restore behaviour, not redesign it. The `StoreTest` round-trip test and the recycle adapter use the same `query/equal/build/findFirst/put` vocabulary, so this keeps the codebase consistent.

The real bug is in the lock icon. In `convert`, only the branch for a locked book sets `view2.tag = "lock"`, the closed-lock drawable and the primary-colour filter. Nothing resets them for an unlocked book. Because rows are reused, an unlocked book can inherit a previous row's "lock" tag and icon. On a fresh view the tag is null. The click handler treats anything other than `"unLock"` as the unlock path, so tapping an unlocked book prompts for the password, or unlocks it again, instead of locking it. One option is to change the click handler's null check. But the icon would still show the wrong state, so that alone is not enough. I add an else branch that sets tag `"unLock"`, the `ic_lock_open` drawable and the `#BEBEBE` filter. These are the same values `unLockBook` applies, so a freshly bound row and a toggled row look identical. The comment in the click handler then changes: the "lock" tag, rather than "any other tag, including null", is what leads to the unlock path.

Edge cases. `findFirst()` on a book with no chapters yields null, and `lastContent` stays null rather than "". The existing comment's claim that it stays "" only applies when `isShowRecent` is off. A chapter with null content still counts as 0 in the loop. The `item.id!!` in the recycle record still assumes a persisted book. When `pwdEnable` is off, the flow is outside what I touch.

Other places likely need the same treatment. The `TxtUtil` helper is being moved onto `boxFor(...).get(...)` and Kotlin stdlib calls. The recycle-bin adapter uses the restored API. Any remaining callers of `showPwdView` should pass `cancelAble`. I should check that nothing else still uses the single-letter names.

For tests, I want a binding check in which an unlocked `EBook` leaves the lock view tagged `"unLock"` with the open icon. Clicking it should then lock the book and `put` it with `locked = true`, without showing the password dialog. A locked book should bind as `"lock"`. On the data side, chapters with the same `bookId` should be summed and chapters of other books ignored. The most recently modified chapter should be chosen for the recent line.